The shared test helper that launches the main screen and finds fragment views, clicks list rows, reads dialogs and captures started intents is called JobStart. That name no longer fits what it does. Tests for the blogs, More, events and main-menu screens should refer to it by a name that describes its role. Test behaviour must stay the same.

Right now MainMenuTest's survey helper gets the blogs tab's ListView through JobStart.view(main, BlogsFragment.class). It waits for the "Tell us what you think" row and taps it with JobStart.click. Then it answers the survey and clicks a button in the resulting dialog. BlogsTest, MoreTest and EventsTest call the same JobStart entry points: main, view, click, dialog and started. The helper opens MainActivity and drives its fragments, so the job wording is probably misleading.

I'm renaming the class to MainStart and updating every call site mechanically. The method names and arguments stay the same, so the survey flow, the waits and the dialog handling are untouched. A plain rename is less churn than moving these helpers into AppDriver. Other test files I haven't reviewed may still reference JobStart and need the same update, or the build breaks. The existing tests are the check: they should compile and pass unchanged.